Several small bugs in the game need fixing together. The slow-motion upgrade button only reacts to taps on part of its area. The can upgrade card keeps showing its price and add glyph at purchase counts where it shouldn't. Some off-screen blocks are not cleaned up when several expire in the same update. Two serpent frames show the wrong sprite: body slot 13 and head slot 36. Some tile textures are never released when the game shuts down. Each of these causes a visible glitch or a resource leak, and all should behave correctly.

The touch test for the slow upgrade accepts taps with x between 40 and 290 and y from 250 up to 370 above the camera's y position. The purchase also needs money of at least slowLevel * 100 + 100. Taps on the upper part of the button do nothing, so the vertical band is too short for what is drawn. I plan to raise the upper bound to 500 and leave the lower bound, the x range and the money check alone. The drawing code for that button still needs a look to confirm 500 matches its top edge.

The can card draws the current value, the price (50 + 50 * canValue) and the add glyph while canCount is below 99. That threshold is probably far above the real purchase cap, which looks like 30, so the card keeps advertising a purchase that cannot happen. I will change the condition to canCount < 30. The purchase handler should use the same limit, so I need to check it before relying on the two agreeing.

The block cleanup runs a for-each over blocks and calls removeIndex(blocks.indexOf(block, false)) inside the loop. Removing from a libGDX Array while walking it forward shifts the next element into the current slot, so the loop skips it. When two stale blocks sit next to each other, one survives until a later pass. If the skipped block is the special one, specialSpawned also stays true for longer than it should. I could collect the stale blocks into a second array and remove them afterwards, but walking the indices backwards from size - 1 is simpler and allocates nothing. It also removes by index directly, so the indexOf lookup goes away. The row check against currentRow - 14 and the specialSpawned reset stay exactly as they are.

Two texture loads point at the wrong files. bodyTextures[13] loads body2.png and headTextures[36] loads body6.png, which is why those frames show duplicate art. The fix is to load body13.png and body36.png. Both files need to exist in the serpent asset folder, or creating those Textures will fail.

In dispose, the loop runs i from 0 to 61 and releases tileTextures[i] when it is not null. The body and head arrays are guarded separately with i < 42. tileTextures probably holds more than 62 entries, so the higher slots are never disposed. I will raise the bound to 72, which assumes tileTextures has at least 72 slots; I need to confirm its declared length, or the loop will index past the end. The i < 42 guards keep the other two arrays safe. A test should check several things. A tap near y = 480 above the camera should buy the slow upgrade. The can card should stop drawing its price at the cap. Two adjacent stale blocks should both be removed in a single update, and removing the special one should clear specialSpawned. Every non-null tile texture should be disposed.